The Hangul OCR result processor is typed against opaque classes and calls like `a_2`, `e_2`, `b()`, `d()` and `f()`. That makes it hard to read and keeps it tied to them. It should work directly on ML Kit's `Text` result, with the same filtering behaviour as today.

Right now `HangulResultProcessor.process` takes an `a_2`. It gets blocks through `result.b()`, lines through `block.d()`, elements through `line.f()` and element text through `element.d()`, and it collects kept blocks into a list of `e_2`. The processor skips blocks with no lines and lines with no elements. For each element it tests only the first code point against the Hangul syllables range `0xAC00 until 0xD7B0`. None of the names say what they mean, and the other processors and `TextResults.buildResult` are moving to `com.google.mlkit.vision.text.Text`, so this one has to follow.

I'll switch the import to `Text` and use `textBlocks`, `lines`, `elements` and `text`, with `Text.TextBlock` for the kept list. That matches the Japanese and space-join processors. The mapping has to keep the same meaning. `b()`, `d()` and `f()` probably line up with blocks, lines and elements, and this still needs a check. The `ResultProcessor` interface signature must change to `Text` as well. A test should check that empty blocks and lines are still skipped and that the Hangul range test is unchanged.